The recording step calls the agent manager with startRecording, stopRecording and completeRecording, but the agent manager API now names these operations differently. As a result the step no longer builds against it. The step has to keep its current recording behaviour and call the manager under its new names.

The step listens for two kinds of events. On a call status event, ACTIVE asks the agent manager to begin a recording. ENDED asks it to stop the recording, but only when a recording object already exists. If the call ends before a recording result has arrived, nothing is stopped. On a recording event, it completes the recording only when there is a recording, it is not yet started, and the event reports true. The manager's methods are being renamed across the project, which shows up in the other steps as registerAgent, deleteCode, getAgent and refreshUsecase. Here the calls become createRecording, updateRecording and replaceRecording.

I rename the calls only. The null check and the started/isRecording guard stay exactly as they are, and so do the arguments. I still need to check that each new name keeps the matching meaning and argument order on the manager. Tests should pin down three things: ACTIVE triggers creation, ENDED without a recording does nothing, and completion fires only for an existing, unstarted recording with a true event.